On the search screen, two things go wrong. Scrolling the result list before any results have arrived can crash the screen. Also, each first-page request leaves a background thread running forever. Scrolling early should do nothing harmful, and the request thread should finish once its work is done.

In `onScrollStateChanged` I read `adapter.getCount()` with no check. The adapter is probably set only after the first page of data comes back, so a scroll event that fires before then hits a null `adapter`. There is nothing useful to compute without it, so an early return when `adapter` is null is the simplest guard. I'd rather do that than construct an empty adapter up front, because the code may rely on the adapter being null until data exists. A test should scroll, or fire a scroll-state change, before any data loads and confirm nothing throws.

`PullThread` calls `pullData`, sends the result to `respHandler`, and then calls `Looper.loop()`. The doc comment already says that call never returns, so each first-page pull leaves a thread parked forever. I'm keeping the existing loop call and quitting the looper right before it with `Looper.myLooper().quit()`. That makes `Looper.loop()` return promptly and lets the thread end. The thread probably prepares a looper first, because `pullData` or handler code may need one, and that is why I don't simply drop the looper. The doc comment then needs to say the thread now ends. A test should start a pull and check that the thread terminates after the response is posted.